The database helpers are called as free functions with the subject passed first, as in collectValues(cursor, tag) and escaped(msisdn). This reads awkwardly at the call sites. They should read naturally on the receiver, in the same style as cursor.getString(tag, MSISDN), and the query behaviour must stay exactly the same.

In CashOutRepository, getMostOftenUsedMsisdns already calls cursor.getString(tag, MSISDN) as an extension, but it gathers rows through collectValues(cursor, tag), where the cursor is passed as an argument. updateRecordedUsagesByOne escapes the number with escaped(msisdn) before putting it into the UPDATE statement. The helpers mix two calling styles, which is the whole problem. I'm turning collectValues into an extension on the cursor type and escaped into an extension on String. Their bodies stay as they are; only the receiver changes. That keeps everything consistent with getString, and the helper file probably already holds other cursor extensions. The escaping itself must not change at all, because the number is spliced into the SQL text.

The helper definitions live in another file and need the same rewrite. After that I have to search for every other caller of collectValues and escaped across the project, or the build breaks. executeQuery keeps its current form. Tests should check that the most-used query still returns MSISDNs ordered by usage and limited correctly. They should also check that a number containing a quote still updates the matching row.